When the text stickers setting is turned on, the keyboard shows no text sticker previews while the user types. Today the only related hook clears the composing word and resets the suggestion strip after a sticker is sent. Typing should instead show a strip of previews of the text before the cursor, one per font the user chose, in the user's chosen colours. The strip should update as the text changes and disappear when the field is empty, the text is too long, search mode is active, or the keyboard closes.

Separately, pressing Enter in translator mode currently does nothing useful. It should send the translation, the same as the translator's send button.

Right now `handleTextStkSugg` only resets `mInputLogic.mWordComposer` and sets a neutral suggestion strip. That is what happens after a text sticker is sent and the field is emptied. Nothing ever builds previews from what the user types. `onTextChanged` only schedules sticker keyword search when `mStickerSuggestions` is on. So the text sticker setting has no visible effect while typing. My plan is to have `onTextChanged` call `handleTextStkSugg` on every change, and to rewrite that method so it owns the popup's whole lifecycle.

The method reads the text before the cursor from `getCurrentInputConnection()`. It asks for `TextStickerPrefs.maxCharacters + 1` characters, so I can tell when the text is over the limit without reading the whole field. I compare the raw length with the limit and use the trimmed text for emptiness and display. The popup is hidden in five cases: settings are null, `mTextStickers` is off, the trimmed text is empty, the raw text is longer than the limit, or `MyKeyboardApplication.isInSearchMode` is set. I also treat a null input connection as empty text, so nothing crashes when there is no editor attached.

When a popup is already showing and `isFont` is false, I don't rebuild it. I set its `text` and call `refreshAdapter()`. Tearing down a popup window and rebuilding it on every keystroke would flicker and waste work. `isFont` is probably set elsewhere when the font selection changes. In that case the popup has to be rebuilt with new styles, so that path hides the old popup and builds a new one. I reset `isFont` to false once the styles are computed.

To build the styles, I load the font list and colour list from default shared preferences through `TextStickerPrefs.loadStringList`. I create one `TextStickerStyle` per font and cycle through the colours with `i % colors.size()`. If no colours are chosen I fall back to white. The shadow is `defaultShadowColor` formatted as a six-digit hex string, masked to RGB. If there are no fonts, I return without showing anything, since an empty popup is pointless. Otherwise I anchor the popup to `mKeyboardSwitcher.getKeyboardFrame()`. Whether that frame is always attached when text changes still needs a check.

The popup must not outlive the input view, so `onFinishInputView` hides it next to the sticker search view. It needs new imports and a field, `mTextStickerPopup`, to hold the popup. The old job of this method, resetting the word composer after a sticker send, disappears. I need to look at the callers that relied on it after sending, probably in the popup or sticker code. Once the field empties, the new logic hides the popup anyway, but the composer reset might still matter to them.

For translator mode, `onEvent` already routes `CODE_DELETE` to `translatorView.deleteText()`. I'll add a `CODE_ENTER` branch that calls `translatorView.sendButton.performClick()` and returns true. That way Enter translates and sends instead of falling through.

Tests should check these points:
- The popup appears only when the setting is on and the trimmed text is non-empty.
- The popup hides at exactly one character past `maxCharacters`.
- The popup hides in search mode and on finishing the input view.
- Colours cycle across more fonts than colours.
- A font change rebuilds the popup, while ordinary typing only refreshes its text.
- Enter in translator mode triggers the send button and does not insert a newline.